The anvil result logic in the mixin stores an item as a "Display" entry. It goes through a throwaway local variable that is set to null and then checked for null, which obscures a simple empty-or-not choice. A related command handler makes a pointless substring(0) copy. Both should read plainly without changing behaviour.

In MixinAnvilScreenHandler the code copies the input stack and then sets a local `display` to null when `ingredient.m_41619_()` is true, or to the ingredient otherwise. It then branches on `display == null`. The null is only a roundabout way of asking whether the ingredient slot is empty. I can branch on `ingredient.m_41619_()` directly and write `ingredient` into the BlockEntityTag under "Display". Both branches act as before. An empty slot removes "Display" from the copy's block entity tag when that tag exists, and a filled slot serializes the whole stack. I am not wrapping the value in an Optional, because a plain boolean check is what the comment above the branch describes.

The same cleanup applies in ModCommands, where `command.substring(0)` returns an equal string and can go. A test should check three cases: an empty ingredient strips "Display", a non-empty one writes the full stack, and a copy with no block entity tag is left alone.